The new live view page and its presenter are being built on the shared UI component base class. That base class does not currently give them what they expect. The page code refers to the title bar helper by other names and calls lifecycle hooks for destroying and preparing a component. It also asks for a loading dialog by name and builds two-button dialogs under a different method name. The base class also takes its resources from the common library's R rather than the app's R. Pages written against the base class should compile and behave the same as code that uses the existing entry points.

Today BaseUiComponent creates a DialogHelper in its constructor and keeps it only in the dialogHelper field. It exposes the loading dialog through getDefaultRequest and two-button dialogs through queryByParams. It has a destroy path but no onDestroy entry, and it has no hook that runs before a component is shown. It imports com.android.commonbase.R. The pages that use it call those same operations by other names, and they reference resources from com.calnobex.dashcam.R.

I prefer thin aliases inside the base class to renaming calls across every page. titleHelper and titleBar point at the same DialogHelper instance, so all three names share one object and one state. getLoadingDialog simply returns getDefaultRequest. createDialog forwards to queryByParams. onDestroy calls destroy. prepare is an empty hook, and subclasses override it when they need it. Each alias delegates to the existing method and duplicates none of its logic, so any later fix to the original method also applies to the alias. I also switch the R import to the app package. That change needs a look at which R ids this file references, to confirm that each one exists in the app's resources. DialogManager gets matching aliases alongside this, such as getLoadingDialog and dismissLoading, which the new presenter calls.

One edge case is that getLoadingDialog on this class goes through showLoadingDialog. The call therefore produces a dialog and does not just look one up, which matches the current getDefaultRequest. A test should check that titleHelper, titleBar and dialogHelper refer to the same object after construction. It should also check that onDestroy reaches the destroy path, and that createDialog and getLoadingDialog return what their delegates return.